The one projectile the game plays with is called by a different, misleading name in each place that holds it. The court calls it `match`, each chaser calls it `world`, and the canvas calls it `court`. The canvas also has an actor and a sprite whose names do not match what they are. Anyone reading the rally, serve or drawing code has to keep translating these names, and the tests reach the ball as `game.court`, which reads wrongly. The ball should be called `ball` everywhere, including to tests as `game.ball`. Behaviour must stay exactly the same.

In `Court`, the `Projectile` that every rally revolves around is stored in a public field named `match`. The constructor takes it as a parameter of the same name and hands it to both `Chaser` instances. Everything the court does with it concerns a ball. `serve` places `match.body.pos` beside the server, clears `hasLanded`, `atRest`, `launched` and `speed`, and calls `findAngleFor`. The hit and lob paths call `launchTo` and `findAngleFor` and read `landingPos`. `update` checks `altPos` for out of bounds, looks at `body.pos` near the net for blocks, and compares `directionSign()` with `direction`. Reading `match.body.pos.z` next to a comment about "the ball" makes the code harder to follow than it needs to be.

The same object has other names elsewhere. `Chaser` keeps it as `world`, which suggests a scene rather than the ball whose `savedVelocity`, `startPos`, `forwardRange` and `scaledSpeed` it samples. `GameCanvas` keeps it as `court`, which is the worst of the three, since `Court` is a real class in the project. On the canvas, `groundActor` is the actor whose y decides whether the ball and its shadow are drawn, so it should be `ballActor`. `tableSprite` is built from `cursorImage` and drives `cursorActor`, so `cursorSprite` is the honest name. None of these names reflects what the code does, so a pure rename is the fix.

I could leave the fields alone and add comments, but the tests already reach into these fields directly. A comment would not stop `game.court.hasLanded` reading as nonsense there. Renaming the `Projectile` class is another option, but the class name itself is fine. Only the variables that hold an instance are off. So I rename the fields and the one constructor parameter, and keep every expression, constant and control path as it is. I leave `Chaser`'s constructor parameter `projectile` as it is, since that name is accurate.

In `Court`, the constructor parameter and the field both become `ball`, so the assignment has to stay `this.ball = ball`. If it lost the `this.`, it would silently assign the parameter to itself and leave the field null. Inside the constructor, the calls that create the two chasers use the parameter, which is the same object, so they stay correct either way. Two empty `if (ball.body.pos.z >= 0x00026666) {}` blocks remain in the hit and lob code. This work is rename-only, so I keep their condition text as it is and change nothing about them here.

The field is public and the tests use it, so everything that touches it has to move together. That means `Chaser.world` to `ball` with all its uses in `pickMove` and the spread calculation. In `GameCanvas` it means `court`, `groundActor` and `tableSprite` together with their uses in drawing and the power-bar check on `shooter` and `shotCount`. `ScoringTest.land` and `QuickMatchTest` both switch to `game.ball`. Any other references to `.match` on a `Court`, `.world` on a `Chaser`, or `.court`, `groundActor` or `tableSprite` on the canvas probably still need a search before I finish, because one missed use would fail to compile rather than misbehave.

No new behaviour is being tested. The existing tests should pin down that nothing changed. `ScoringTest` puts a landed ball at a given x through `game.ball` and waits for the point. `QuickMatchTest` waits for phase 3 with `game.ball.shooter` set to the human player. If both still pass against the renamed fields, that shows serving, rallying, landing and scoring still see the same shared projectile.